Several toasts on the group-member screen, and in a few related screens, pass a bare 0 as the duration to Toast.makeText. A comment is needed just to explain that 0 means a short toast. The calls should state the short duration by name so the intent is clear without a comment. The behaviour users see should stay the same.

In AddGroupFriend, the delete and invite response handlers call Toast.makeText(getApplicationContext(), ..., 0). These are the success toasts "删除成功" and "已发送邀请", the server msg toast, and the "邀请失败" plus msg toast. One of these calls has a comment saying duration 0 is Toast.LENGTH_SHORT. The literal works, but it is a magic number, and a reader has to trust the comment or know the API. Using Toast.LENGTH_SHORT passes the same short duration, so nothing changes at runtime. The errcode "200" check, the finish() call on success, and the msg text in the toasts stay as they are. The explaining comment is no longer needed, so I drop it. I keep the other comments about when the screen closes.

The same bare 0 turns up in GroupDetail, CompanyDeatils and PersonDetail, so I fix those together to keep things consistent. GroupDetail and CompanyDeatils also lose their comments. I'm not switching to LENGTH_LONG or adding a shared toast helper. That would change how long toasts show, or add structure this cleanup doesn't call for. There is nothing new to test, since the calls behave exactly as before. A quick run-through of delete and invite, in both success and failure cases, should still show the same short toasts.